In QuestStep, two loops use the same unclear counter name, j2. One applies a glyph effect to every ready unit and the other filters known spells into the list of spells offered. The counters should get names that say what they count. Behaviour must not change.

Both loops in QuestStep count with j2. The first walks SaveManager.getReadyUnits() and calls addEffect on each unit with Glyph.create(eg.kind, eg.subIndex, eg.amount). The second walks knownSpells and reads each Byte to decide whether it goes into availableSpells. The name j2 says nothing and seems to suggest a nested j loop. I rename the unit loop's counter to k and the spell loop's counter to index. I keep them as indexed for-loops over ObjectList with size and get, because that is how the rest of the code iterates. The same kind of clean-up happens in BoardView.pickOption, where parameters and locals get clearer names, and in MainMenu.

The renames must not shadow or collide with names already in scope. The units loop probably sits inside an outer loop, so k has to be free there. I'll check that neither k nor index already exists in the enclosing blocks. Bounds, the casts and the effect and spell logic stay the same. No test should change: existing coverage of glyph effects on ready units and of the offered-spell list should pass unchanged, and a build confirms that no name clashes.